The image-completion callback in the camera detail fragment names its third parameter `html`, yet the code logs it as a task number. The same callback is named differently across the camera fragments. Give it a name that says what it holds, so readers aren't misled.

In CamDetailFragmentZ1, the onImageCompleted listener implements OnTaskCompleted with the signature (boolean result, int status, String html). The only use of the string is the "[DLIMG]" log line, which prints it after "task no=". The name `html` suggests page content. The log shows that the callback uses it as a task identifier. The sibling callbacks in SecurityCamFragment and CamDetailFragment have the same mismatch, calling it `html` and `errmsg`. CamDetailFragment also calls the int `camid`. I'm renaming the string to `taskNo` in all three. In CamDetailFragment I'm also renaming the int to `status`, so the three listeners read alike.

This is a rename only. Java doesn't bind parameter names to the interface, so OnTaskCompleted and its callers stay as they are. The control flow stays the same: the mbStop check, the cam_unavailable placeholder, and posting mUpdateImage after IMAGE_UPDATE_PERIOD. The SensorAdapter constructor parameter `isIRcam` is being renamed to `filter` in the same spirit. No behavioural test is needed. It's enough that the code compiles and the log text stays the same.